Resource references in the app's code are raw integers such as 2131099708, so nobody can tell which colour, string or layout is meant. This breaks whenever resource IDs are regenerated. The wanted outcome is that these references are written as the named R constants.

In SelectionButtonHolder the constructor builds an AdImageHelper around the selection ImageView. It then sets adImageHelper.tintColorRes to the literal 2131099708. That number only means something for one particular build of the resource table. If resources are added or reordered, the value can silently point at a different colour, or at nothing at all. The same literal turns up in SelectionViewHolder, WritingScoreTypeViewHolder, ToneSegmentHolder and the notification builder, and each of those places treats it as the colour R.color.color_accent_main. So here it is the accent colour too.

The fix is to import com.fenmetix.app.R and assign R.color.color_accent_main. Adding a local constant in this file would not help, because it would keep the fragile number. The tint still gets set after construction, and the click listener stays as it is. The other holders, LoginFragment's layout and view IDs, and the strings and mipmap in the notification handler need the same treatment. A test should check that the tint resolves to the same accent colour that the segmented groups use.